Tests and callers outside the class cannot reach the ads repository's placement data sources, parameter repository, reward type, placement display groups, or its ad loading and visibility logic, because all of these are private. I want them reachable from outside the class so that caching, loading and visibility decisions can be checked and set up directly, not only through the public getters.

Today `AdsRepositoryImpl` keeps its placement local and remote data sources and its `parameterRepository` as private constructor properties. It also keeps `rewardType` and `placementDisplayGroups` private. `loadAds` holds the `mutex` while it serves cached ads or fetches, filters and caches them, and `isAdVisible` returns false when `showStatus` is `NONE`. None of this can be reached except through the override entry points such as `getNativeAds`. So checks on caching and visibility rules have to go through the whole flow. I will drop `private` from those members. The class is itself `internal`, so the members still reach no further than the module, and marking them `internal` would gain nothing over plain public. I keep the `mutex` and the other collaborators private, because the lock is what stops two callers from fetching at once and nothing outside should hold it.

The cost is that `rewardType` and the `placementDisplayGroups` map become writable from outside. A caller could change state between loads, so I need to check that no production code starts to depend on this. The same widening goes across the other repositories, activities, view models and trackers so that the whole set is consistent. Tests should check that `isAdVisible` rejects `NONE`, and that concurrent `loadAds` calls share one fetch when the cache is empty or expired.